The GraphQL input adapters take their writer as the unclearly named o.obtainMessage type, while the reading side already uses Apollo's JsonReader. I want the write paths of adapters and operations to take Apollo's JsonWriter, so that serialization uses the library's own types throughout and reads clearly.

In JoinWorkoutInputAdapter, both cancel, the smoothScrollToPosition override, and writeInput take a writer of type obtainMessage. The file already imports JsonReader from com.apollographql.apollo3.api.json for reading, so the writer type is the inconsistent one. cancel casts the value to JoinWorkoutInput and passes it on to writeInput. writeInput then writes keys and values through calls like writer.cancel("deviceType"). I want both signatures to take JsonWriter, with the obtainMessage import swapped for the JsonWriter import. I am leaving the bodies and the key order alone.

This cannot be done in one file. cancel overrides a method of smoothScrollToPosition, so that interface's signature probably has to take JsonWriter too, and the valueOf method on findCenterView needs the same change. Every adapter and operation that implements them has to move over at once: HighFiveInputVariablesAdapter, ProfilePictureUri, SchemaEnumAdapter, the query classes, and others. The writer methods these classes call, such as cancel(String) and INotificationSideChannel, still need a look to confirm JsonWriter provides them under the same names. A serialization test for JoinWorkoutInput should pin down two things. deviceType and joinToken are always written, in the same key order. The four optional fields appear only when present.